Screens that use EmptyLayout set and compare its state with bare numbers: 2 for loading, 3 for no data, 4 for hidden, and 1 for a network error in one screen. Readers end up relying on comments to know what each number means, and those comments sometimes disagree, for example calling 3 an "error state." The state values used across these screens should have clear, consistent meanings with no change in behavior.

In the student questions activity, the empty layout starts at 2 while the first page loads. parseQuestions sets it to 3 when the adapter is still empty, either after a successful reply or in the exception path. Tapping R.id.layout_empty retries only when getErrorState() is 3: it sets 2 again, resets pageid to 0 and calls loadQuestions. Nothing about this logic is wrong. The problem is that the bare numbers give no hint of their meaning. Other screens show the resulting confusion: QuestionForBlackboard labels 3 as "error state", and VideoRecommend's showLoadError describes 4 as "error state 4", although 4 hides the layout.

I'll use EmptyLayout's named constants, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR, in place of the literals rather than define local constants in each screen. The names then live with the class that interprets them, and every caller reads the same way. I still need to confirm that each constant equals the literal it replaces: 2, 3, 4 and 1. If any value differs, the retry guards would quietly stop matching. I'll apply the same swap in every screen that uses EmptyLayout so no bare numbers remain. A test should pin down that tapping the empty layout retries only from NODATA and that an empty result shows NODATA.